The Instagram downloads adapter, Insta_Download_Adapter_new, is written against short, unreadable names. It extends RecyclerView.e_2 with a holder on RecyclerView.z, and it loads thumbnails through calls like b.f(context).d(...).H(...) from a package imported as e.d.a.b. Nobody can tell what these do without digging, and they only resolve against one particular build of the libraries. The adapter should read as ordinary RecyclerView and Glide code and refer to the shared listener classes by their real names. The behaviour must stay the same: the same thumbnails, the headphone image for audio, and the play overlay.

Today the adapter subclasses RecyclerView.e_2 and its holder myh subclasses RecyclerView.z. These are the adapter and view-holder base types under names nobody can read. Thumbnails load through b.f(context), then .d(R.drawable.headphone) or .e(path), then .H(imageView). From the call shape, that is a with/load/into chain. callBroadCast passes EmptyScanCompletedListener.INSTANCE, which presumably lives in app.ui.listeners and still needs an import. The fix is to use the standard names. I extend RecyclerView.Adapter<myh> and RecyclerView.ViewHolder. I swap the b chain for Glide.with(context).load(...).into(...). I import DeleteClickListener, EmptyScanCompletedListener, OpenInstaItemClickListener and ShareVideoClickListener from app.ui.listeners.

I could have kept the short names and only added comments. That would leave the file tied to names that don't match the real library APIs, and the sibling classes are moving to Glide and PagerAdapter at the same time. The listener singletons elsewhere are now reached as .instance, as with FacebookPauseListener.instance and NewestFirstComparator.instance. I switch EmptyScanCompletedListener.INSTANCE to .instance to match. I still need to confirm that the field really has that name in the listener class.

The behaviour must not move. Audio is detected with contains(".mp3") anywhere in the path, so it isn't limited to the end. Audio gets the headphone drawable. Everything else is loaded from its path string. The play icon shows for paths containing ".mp4" or ".mp3". The scan call keeps its null MIME type so the scanner infers the type. A test should bind a .mp3, a .mp4 and a .jpg path. It should check that the headphone image and the play overlay appear only where expected, and that deleting and sharing still reach the right listeners with the right position.